Several names inside the steam locomotive class say something different from what the code does, and that keeps misleading anyone who reads it. The method that builds the smoke puff is named after fog. The helper that reads the context's smoke height, and that both puffs use for their height, is named after wind speed. A local in the steam-radius calculation has the unclear name "babbler", and the engine display is held in a two-letter local. Each of these should get a name that matches what it holds or does, with the behaviour left exactly as it is.

I am working in `SteamLocomotive`. `randomizeTarget` calls `addFogPuff` and then `addSteamPuff`. `addFogPuff` finds or creates the "smokePuffContainer" under the train's parent. It sets up the `smoke` emitter, scales it, inserts it at index 0 of `locoContainer`, and sets its temperature and height. The height comes from `getWindSpeed`, and that method only reads `context.getSmokeHeight()` and turns NaN into 0. `addSteamPuff` and `onUpdate` call `getWindSpeed` the same way for `steam` and `smoke`. Nothing there has anything to do with wind or fog, and the wrong names make it look as if the smoke height follows the wind, or as if a third kind of effect exists.

The fix is a rename. `addFogPuff` becomes `addSmokePuff`, since it builds the `smoke` field and inserts it into `locoContainer`. `getWindSpeed` becomes `getPuffHeight`, because its only use is the argument to `setHeight` on both puffs. Naming it after the context getter would also be accurate. I prefer a name that says what the callers use the value for, and the NaN-to-0 step means it is not a plain passthrough anyway. In `updateSteam`, `babbler` becomes `spread`. It is the half-width that `radiusRange` spans around `r`, and the comment above it mentions the name, so I update that comment to match. In the constructor the `var ed` becomes `val engineDisplay`: it is never reassigned, and `val` says so. I am leaving `vectorScale` as a `var` so this stays a pure rename.

I am not going to "fix" the odd `r / 100 * 100` expression while I am in there. The comment describes its current result, that spread equals r, and changing the arithmetic would move this past a rename.

Both renamed methods are private, so their only callers are in this class. Those are `randomizeTarget` for the smoke puff builder, and `addSmokePuff`, `addSteamPuff` and the two `setHeight` calls in `onUpdate` for the height helper. All of them have to change together. Call order in `randomizeTarget` stays the same: super, smoke puff, steam puff, then registering `stopListener`. That order matters, because `onUpdate` guards `smoke` with `::smoke.isInitialized` but uses `steam` directly, on the assumption that `randomizeTarget` has already run. The insertion of the engine display at `getChildren().size - 1` keeps the same index, and the NaN handling and radius math stay exactly as they are.

I do not expect any behaviour change, so existing tests should pass untouched. If I add tests, they should pin down the behaviour the new names describe. A NaN smoke height from the context should give both puffs a height of 0. In `updateSteam`, steamLevel 1 should give a radius range of 0 to 1.5 and a speed of 0.4, and steamLevel 0 should give 0 to 0.5 and 0.2. After `randomizeTarget`, the engine display should sit just below the container's topmost child. A project-wide search for the old names will confirm that no reflection or string lookup depends on them.